The import blocks in LanguageActivity and several sibling classes are disordered. AndroidX imports sit below the app imports, the NativeAd import is tacked on after the java.util block, and app.* imports are out of alphabetical order. I want these blocks tidied into consistent groups so that diffs and reviews stay readable, with no change in behaviour.

LanguageActivity has the AndroidX RecyclerView import near the top but AppCompatActivity stranded in its own group after the yandex import. NativeAd trails the java.util imports, and AppConfig comes before app.marker even though it sorts later. The same pattern appears in the after-call, app-open manager, onboarding, splash, theme, config and application classes. It probably comes from imports being appended by hand as needed. I regroup them: android, then androidx, then app.*, then com.*, then java, except in the after-call class, where the androidx import stays after the com.* group. Inside each group the order is mostly alphabetical. I don't rename anything and don't drop any import, because some, like NativeAd, may be referenced in code I'm not touching.

I'm only reordering existing lines, not running an IDE-wide optimize-imports pass. Such a pass could silently delete unused imports or expand wildcards and widen the change. Nothing can be tested at runtime. The check is that every file still compiles with the same set of imports and no duplicates, and the rest of the project gets the same treatment.